Setting a location alarm from the track page goes wrong at the confirm step. Pressing set in the confirm dialog does not reliably use the station picked in the chooser. The check that decides whether the tower-data download dialog must appear looks at stored alarms rather than at which route stations lack tower data on the device. The alarm's date is also shifted by the wrong day offset. The confirm should use the picked station, ask for a download only when the stations up to it lack tower data, and date the alarm by its day relative to the boarding station.

Today the onClick in AlarmConfirmClickListener reads the stop from fragment.stopProvider.getSelectedStop(), which is not the station the user picked in the alarm screen's chooser. The alarm controller tracks that station, so I take it from fragment.alarmController.getTrack(), both for the stationCode that drives the lookup and again when computing alarmDate. A null stop still fails at stationCode. That matches the existing comment that a selected stop is required here, so I leave that assumption alone.

The gating set is the real bug. ScheduleRepository.findTrains(stops, startDate, stationCode) followed by filterUnalarmed on the alarm store keeps entries that have no alarm yet. That answers the wrong question. The download dialog exists to fetch tower data, so the set has to be the station codes on the route from fragment.currentStation to the target, collected with collectStationCodes and then narrowed by filterStations on AnalyticsEvent7.getInstance(context) to those whose tower data is not on the device. The branch on filterUnalarmed.size() stays as it is. A non-empty set leaves saving to AlarmSetClickListener in the download dialog, and an empty set saves at once. I keep the variable name so the rest of the method is unaffected, and I reword the comments to say "stations lacking tower data". Edge cases: if the current station equals the target, the set is probably just that station or empty. If every station is already downloaded, the alarm should save immediately.

For alarmDate, dayIndex takes a station code, but the second term passes trainQuery.getJourneyDate(). It should be trainQuery.getFromStation(), so the offset counts whole days between the boarding station and the target, 86400000 ms each. A test should open AlarmActivity as the track page does and pick a station in the chooser. With location granted, pressing set and then the dialog's set button should store an alarm 10 minutes before that station on the train's route and hand it back to the track page. The test should also pin the day offset.